The Compose test classes ComposeBatchTest and ComposeHomeTest each carry their own private copy of a helper that adds a class held today for batch-1 to the fake backend's schedules. The copies are nearly identical, so a fix to one can easily miss the other. We want one shared helper that both tests use, so that today's-class fixture data is defined in one place.

Both test classes reach into Backend's private db field through reflection, cast it to a Gson JsonObject, and append a hand-written schedule JSON to "schedules". The schedule is an ended, COMPLETED class of batch-1 dated today in Asia/Kolkata. That has to be built at runtime because no seed row can carry today's date. The two copies differ only in signature and doc comment. The batch test always computes today. The home test takes a today parameter whose default is the Kolkata date, and its doc says "held today and ended". Each file also imports Backend, JsonObject, JsonParser and ZoneId only for this helper, and the batch file imports LocalDate only for it too.

Both classes already extend ComposeFlow, so the natural home is a protected method on that base class, next to its other helpers. I'll keep the home test's richer signature, because the defaulted today parameter still serves callers that pass only id and topic. I'll also keep the fuller doc comment. Then I delete both private copies and their now-unused imports. The home test still uses LocalDate elsewhere, so that import stays there. ComposeFlow gains the Gson, Backend and java.time imports. The tests' assertions stay as they are. They should pass unchanged, which confirms the shared helper seeds the same row that each copy used to.